Reading the saved "Languages" setting in the language selection screen is needlessly cluttered. A throwaway empty list is allocated and then overwritten straight away, and the variable has the vague name strList. The read should be tidied so the code is clearer, and behaviour must stay exactly the same.

In the language selection activity, when Paper's book contains "Languages", the code creates a new empty ArrayList and then on the next line replaces it with Paper.book().read("Languages"). The first allocation does nothing. After that the list is checked. If it is non-empty and has exactly two entries, both selectArabic() and selectUrdu() run. Otherwise only the first entry is looked at, and only "Arabic" or "Urdu" selects anything. I want to declare the variable directly from the read and rename it to languages. The branching stays the same, including how a list longer than two is judged only by its first entry.

The main activity that seeds the default Urdu-only list uses the same strList naming, so I'll rename it there too for consistency. Its write-only-if-absent logic stays unchanged. Any test should confirm that the 0, 1 and 2-entry cases still select the same languages.